The period result listener no longer compiles against the project's current modules. Its text-resource and period-formatting imports point at packages that have moved. When a custom period is chosen, the chip should show the formatted range in its period text, not overwrite its title.

Today PeriodResultListener pulls TextResource from textresource and formatPeriod from utils. Neither location matches where these live now. The text wrapper is probably text.TextValue, and the formatter probably sits beside PeriodModel in ru.telrazo.app.syviDor.models. I'll import TextValue under the alias TextResource so the existing TextResource.Text calls stay untouched, rather than renaming every use in the file. In the CustomPeriod branch, the copy writes the formatted string into title. The model field meant to carry the displayed range appears to be periodText, so that is the field to set. Because it's a copy, isSelected and periodModel are still set the same way.

Still to check: whether other call sites use the old title field for custom periods, and whether the model's default title stays correct. A test should select a CustomPeriod and assert three things: periodText equals TextValue.Text of period.formatPeriod(), isSelected is true, and periodModel is the chosen period.